The EPG program list model, along with other DTOs in the app, marks its JSON keys with annotations whose meaning is unclear: `b_2` from `p6` here, and `JsonField` from two different packages elsewhere. It is hard to tell which parser reads them or whether the keys are applied at all. I want these models to use Gson's standard key annotation so that Gson parses them the usual way. The response format must not change: the same wire keys, the same property names and types. The EPG response body is a top-level JSON array of per-channel blocks, and it must still map to channels, programs, attachments and genres.

Today every property in `EpgProgramListDTO.EpgProgramListDTOItem`, `Program`, `Attachment` and `Genre` carries `@b_2("…")`, imported from `p6`. The name tells a reader nothing, and I can't vouch that whatever parses this response honours it. Sibling models have the same problem. `UnifiedItemDto` also uses `b_2`. `CMSearchVideoResult` and `SeriesInfoResponseDto` use a `JsonField` annotation, each from a different package. I'm moving all of them to `com.google.gson.annotations.SerializedName` so one well-known annotation states the wire key everywhere.

I could drop the annotations in this file, because each key equals its Kotlin property name. That would tie the JSON contract to property names, though. The other models show why that is risky: `UnifiedItemDto` maps "extrafields" to `extraFields`, and `SeriesInfoDto` maps "externalId" to `id` and "name" to `title`. Keeping an explicit key per field is the safer habit. Here I put the plain annotation on the constructor `val`s. Since `SerializedName` is a Java annotation aimed at fields, it should land on the backing field, which is what Gson reflects on. The series model uses `@field:` explicitly, which is equivalent. The key strings stay exactly as they are, including the existing casing.

One edge case stays as the KDoc already warns. Gson probably fills these data classes without calling their constructors, so fields declared non-null, such as `description` or `seriesName`, can still come back null when absent. I also still need to confirm that Gson is on the classpath for every module I touch. I also need to check that Gson builds `EpgProgramListDTO` correctly, since it is an `ArrayList` subclass parsed from a top-level array. A test should deserialize a small EPG array and assert channel id, program `startDate`/`endDate` as Longs, and nested attachment and genre values.